Several screens, including the skill-picker screen, look up their views (toolbar, chip group, buttons, fragment container) through `R.ViewIds` instead of the standard `R.id` resource ids. These references should use the regular generated ids across the app, so the screens build against the real layout resources and keep finding their toolbars, buttons and containers as they do today.

In the skill-picker activity, `onCreate` inflates `select_learn_skill`, then finds the toolbar through `ViewIds.toolBar` and the chip container through `ViewIds.chipGroupParent`, relying on a nested `R.ViewIds` import. The purpose of that nested class is unclear. The ids declared in layouts are normally reached through `R.id`, and the other activities here (the feedback preferences, document link and About screens) use the same `R.ViewIds` pattern for click handling, `findViewById` and fragment replacement. The simplest fix is to point every lookup at `R.id` with the same id names, rather than keep a parallel id holder in sync. The layouts themselves do not need to change.

The `ViewIds` import becomes unused and should go. The file's remaining `R` imports still need a look so no stray or redundant line is left behind. More files than these four use the old form, so I should search the whole project for `R.ViewIds` and convert every hit, or the build will break. A test should open the skill screen and confirm that the toolbar title shows, one chip is added to `chipGroupParent` per string-array entry, and entries already in `Cache.selectedSkillLearnList` appear selected. On the document link screen, each button's click branch should still fire.